When the private API rejects the session, the forced logout in ErrorHandler has to work with the reworked multi-account session code. It should drop the stored cookies of the account being logged out, end that session and clear the device identifier. Otherwise stale cookies and state survive the logout.

ErrorHandler.logout currently reads the user from SessionManager.getUser. It removes that user's entry through the old account package's AccountStore.remove, then calls SessionManager.clear and AppState.clear. The session layer now tracks a current user among several logged-in accounts, and AccountStore has moved to the network2 package, where cookies are kept per account. So these calls no longer match. The fix is to point the import at network2.AccountStore, read getCurrentUser, remove that user's cookies with removeCookie, and end the session through SessionManager.logout. On the AppState side only the device UUID is cleared now, which is probably what remains there after the session state moved into SessionManager.

The order still matters. The comment says clearing the session discards the user, so the username has to be captured before logout. The null check covers the case where no current user exists. A test should trigger the error path with a logged-in account and confirm three things: only that account's cookies are gone, the session is ended, and the device UUID is cleared. I should also check for any remaining callers of the old AccountStore package.